Every place a scene registers a button as a touch area uses an explicit cast to `org.andengine.c.c.d`. These casts add clutter and repeat the same noise across the challenge, game and main menu scenes. The registration calls should pass the buttons directly, with the same behaviour as now.

Right now, after each button is attached to its layout with `b(...)`, the scene's `a(...)` is called with the button cast to `org.andengine.c.c.d`. If the button type already satisfies the parameter type of `a`, the cast is a no-op that only makes the lines harder to read. It probably is, since the buttons are touchable sprites, but I still need to check the button class hierarchy. In ChallengeScene there are two such calls in the popup setup. The same pattern is in GameScene (replay, next, highscore/challenge, home, share) and MainMenuScene (including the sound toggle), so I'll clean up all three together to keep them consistent.

The risk is overload resolution. If `a` has several overloads, dropping the cast could pick a different one or make the call ambiguous. I need to confirm there is a single applicable `a` for these argument types. There is no runtime change to test beyond this. Compiling and tapping each button to see that it still responds is enough.